The ad classes call helpers on `zzdtn` under names like `c_4`, `a_6`, `b_5` and `a_7`. Nothing in these names says what they do. You can only tell that one reads the clock, one checks whether the app is in the background, one checks whether the ad SDK is available, and one draws a random number by reading each call site closely. This makes latency tracking, the early-exit guards and the provider probability filter hard to review and easy to misread. Call sites should say what they mean, and behaviour must not change.

In the MREC view, `initialize` records `loadStartTime` from `zzdtn.c_4()` and bails out when `zzdtn.a_6()` is true or `zzdtn.b_5()` is false. The provider loop keeps a network when `zzdtn.a_7()` is at most the entry's `"p"` value. `"p"` defaults to 1.0 when missing. The failure path reports latency as `c_4() - loadStartTime` and then resets the clock, so each provider is timed from its own start. The success path writes the same difference into `"lt"`. The nearby comments already describe these as a timestamp, an early return and a random draw, but the method names don't back them up.

I'll rename the helpers on `zzdtn` to `currentTimeMillis`, `isInBackground`, `isGarrevoAvailable` and `randomDouble`, and update every caller. I'm not wrapping them in local helpers or adding comments at each site. Comments drift, and the same four calls repeat across the native banner, rewarded and interstitial classes, so fixing the names at the source is cheaper. Other `zzdtn` methods, such as `b(...)` used for the class-presence check in the native banner, are out of scope here. This is purely a rename. Every comparison stays as it is: the `<=` against probability, the negation on the availability check, and the order of the `||` short-circuit. Timing arithmetic also stays the same.

The classes in the other files and any remaining users of `zzdtn` have to change together, or the build breaks. I'll search the project for the old names before finishing. Tests should pin the draw-versus-`"p"` inclusion rule (kept when the draw is at most `"p"`), the early return when in the background or unavailable, and the per-provider latency reset after a failure. Stubbing `zzdtn` is probably needed to make clock and random values deterministic.